Setting a wallpaper should use the original downloaded image file, as the detail screen's other image handling now does without the custom transformation and option helpers. The setter still depends on a shared request-options factory. It should simply fetch the full-size source file.

Right now SetWallpaperLambda asks Glide for the file with `as(File::class.java)` plus whatever `RequestOptionsFactory.create()` supplies. It then calls `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()` and streams the result into the wallpaper manager. I have not checked what those factory options set. The wallpaper-setting path probably should not be shaped by generic options meant for display. Glide's `downloadOnly()` already gives a request that yields the cached source data as a File. That is exactly what this code wants, so I use it and drop the factory import instead of writing my own file options.

The load URL, the `Int.MIN_VALUE` size request for the original size, the blocking `get()` and the later stream handling all stay as they are. WallpaperCallback is moving to `viewModel().dataLiveData` and no longer applies ImageTransformation. I still need to check whether `RequestOptionsFactory` has any callers left. A test should confirm that the file handed to the wallpaper manager holds the untouched source bytes for the current `glideUrl()`.